The rewrite step in ExprRewriter is hard to follow because its locals and parameters carry short or misleading names. The sequence of per-child triples is called "indices", the merged child map is "cond", the "some child has a term" flag is "agg", and the lazy caches are "cs", "ca" and "au". The fold accumulator in the count helper is "lastIdx", though it holds a running count. Rename these so each name says what the value holds, and keep behaviour exactly the same. The goal is that future work on the sharing modes does not need a decoder ring.

Today `rewrite` takes a `Seq` of per-child `Tuple3` results, one per child in child order, and calls it `indices`. That name is actively misleading, because the third component of each triple is itself an index set, and `cachedState` builds the union of those sets. A reader sees `indices` and expects integers. The other names are worse. `cond` is the union of the children's pattern maps, not a condition. `agg` is a boolean meaning "at least one child produced a term". `base` is simply the application's operator. `n` is the pattern map this node returns. `cs`, `ca` and `au` are the state cache, the count cache and the volatile bit-flag word shared by the two lazy helpers. The comments already explain all of this, which shows the names are not carrying their weight.

I want names that match what the comments say. The sequence becomes `childResults`, the merged map `childPatterns`, the flag `anyTerm`, and the operator `operator`. The result map becomes `patterns`, and the caches become `stateCache`, `countCache` and `cacheFlags`. In `cachedCount` the fold lambda's first parameter is a running count, so `soFar` fits it better than `lastIdx`. I'm leaving the helper names `cachedState` and `cachedCount` as they are, since they already describe their job. I considered a deeper cleanup, such as replacing the hand-rolled double-checked locking with plain lazy locals or pulling the repeated `isLeaf` filter into a helper. That would change structure and risk behaviour in the sharing-mode branches, so this pass stays a pure rename.

The rename has to be complete inside each scope, because the anonymous `AbstractFunction` subclasses capture these finals. The `Checks` closure reads `cond`. The `verify` branch's `isChanged` calls `cachedState(indices, cs, au)`. The `accumulate` branch and the escape check over integers also call `cachedState`. Miss one and the code won't compile, which is at least loud. Names that appear in comments need updating too: the Javadoc's "indices holds one triple per child", the cache-flag comment, and the note that the flag is set only after `cs.elem` is assigned. I'll reflow those comments to keep line lengths sane.

`rebuild` overrides a method on `TermTranslator` and forwards its `Seq` to `rewrite`. Renaming a parameter there doesn't affect the override, since Java matches overrides by signature only, so that's fine. `cachedState` is public, but parameter names are not part of its API either. Neither is `cachedCount`'s, which is private anyway. I'll check that no reflection or named-argument call from Scala targets these parameters. Scala callers could in principle use named arguments against a Java method, though that is probably not happening.

Edge cases to preserve: null children are skipped in the map union, in `anyTerm`, in the count and in the state union. The ordering in `cachedState` must stay the same, with the element assigned before the flag bit is OR-ed in, so a reader that sees the bit also sees the set. Bit 1 stays for state and bit 2 for count. The reset and accumulate condition `!childPatterns.isEmpty() && cachedCount(...) < 2` must keep its exact comparison.

For tests, the existing behaviour should be pinned per mode, since nothing should change. Reset should keep the children's map when it is non-empty and fewer than two children carry indices, and otherwise replace it with the single pattern. Verify should replace the map only when some child differs. Accumulate should filter by `covers` and then add the pattern. A rejected operator should pass the map through with `None` and an empty set. The empty-state case should still assert that the children's map is empty. Running the suite before and after with identical results is the real check here.